The attack-house screen resolves the heroes in a defending team's `hero` ids through the unit lookup instead of the hero lookup. As a result, the hero shown on each house card and in the team slots can come up empty or as the wrong entry, with a missing icon. Other house, opponent and purchase screens are being moved onto one consistent hero lookup. This screen should show the same correct hero icons as they do.

Right now the attack-house scene calls `Game.dynamicData.findUnit` with `team1[i].hero` and `team[i].hero`, both when queuing icons into `resources47` and when calling `unitSlot.setUnit`. Those values are hero ids, so going through a unit lookup is probably why hero slots come back with nothing or the wrong entry. Each related screen uses a differently named finder. The house scene uses `findEntry`, the PV house scene uses `findHeroEntry`, and the opponents scene uses `findHero`. The related screens are all being moved onto `getHero`, and purchase granting onto `getHero`, `getUnit` and `getEquipment`. So the right fix is to use `getHero` here too, not to keep yet another finder variant.

The existing guards stay as they are. Null team entries are skipped, and the icon is only queued when the lookup returns non-null. The card still shows only `team1[0]`, and the level still comes from `skill_level[0]`. In the team-slot loop, `setUnit` can still get null if an id is unknown, which matches today's behaviour. Whether any other caller in the project still relies on the old finders needs a look. A test should pin down that a house whose team holds a known hero id shows that hero's icon and first skill level, both on the card and in the matching slot. It should also check that null entries leave the slot empty without an error.